When an ad load fails and retries are on, the loader tries again at once on the shared executor. It does the same when cleanup fails for any reason other than a wrapped SDK error. A fetch that keeps failing, for example with no network or an ad network that keeps refusing, therefore reruns in a tight loop. That burns CPU and battery and floods the ad servers and the logs. I want each of these retries to wait a few seconds before it runs. When retries are off, nothing should change.

Today there are two retry points in BaseAdLoader2. After a failed fetch, when retries are still on, it calls Executors2.getExecutor().execute { consumeIfPending() }. In the cleanup error handler, any failure whose cause is not SdkWrappedException calls execute { runCleanup() } on the same executor. Neither call waits and neither is capped, so a fault that persists turns into a busy loop on the shared pool. The SdkWrappedException path already clears the pending flag and stops, and I am leaving that alone.

I want a short pause, not a new retry policy. Calling Thread.sleep inside the task would tie up a thread of the shared pool for the whole wait. Adding a separate ScheduledExecutorService would mean another thread to own and shut down. CompletableFuture.delayedExecutor gives me an Executor that waits and then hands the task to Executors2.getExecutor(). I keep one of these in a private companion object, with a 5-second constant, so both retry sites only swap which executor they call. The companion captures the result of Executors2.getExecutor() once, so I should check that it always returns the same instance. delayedExecutor is a Java 9 API, so the project's minimum Android level probably needs a look. The GDPR dialog change uses orTimeout, which raises the same question. There is still no attempt limit, and the comments should say so honestly.

A test should pin down four things. A failing fetch does not call consumeIfPending again before the delay, and does call it after. A failing cleanup reruns runCleanup only after the delay. A cleanup failure caused by SdkWrappedException still clears the pending flag without a retry. And with retryOnFailure false, no retry is scheduled at all.